The not-triggered stop-profit/stop-loss list in NotlistFragment no longer compiles. When a market quote arrives, the code that walks the visible rows casts each row's tag to a holder type that the adapter no longer provides. The quote-driven row refresh should build and work against the adapter's current holder type.

When a market response arrives, NotlistFragment loops over the children of notstopsurp_lv. It takes each child's tag, casts it to NotTriggeredStopSurpRightMainAdapter.RightMainViewHolder, and then compares the commodity number plus instrument ID against the stored contract before updating the row. The adapter is being reworked alongside other list code, and its holder class is now named ViewHolder rather than RightMainViewHolder. The old cast therefore points at a type that probably no longer exists.

The fix is to change the declared type and the cast to NotTriggeredStopSurpRightMainAdapter.ViewHolder. The contract matching and the rest of the loop stay as they are. Before committing I still need to check that the fields this block reads from the holder keep the same names in the renamed class. I also need to find any other place in the project that references RightMainViewHolder. The row still does a null check on the child view, but there is no check on the tag. A test should push a quote for a listed contract and confirm that only the matching row updates, with no ClassCastException.